The utility class `ImageUtils2` has a vague, numbered name that says nothing about its role. Callers use it mostly for screen width, dp-to-pixel conversion and drawable-to-bitmap conversion. It should have a descriptive name so its purpose is clear at each call site. Behaviour must not change.

`ImageUtils2` holds static state such as `density` and `screenWidth`, plus helpers like `dpToPx`, `getScreenWidth` and `drawableToBitmap`. The "2" suffix hints at a sibling image helper, which misleads readers: most callers use it for display metrics. In this activity it is only used to turn app icons into bitmaps for the optimize animation. I'm renaming the class to `ScreenMetricsUtils` and keeping every method signature, so callers only need new import and qualifier text.

Splitting `drawableToBitmap` into a separate image helper is an option, but that would be a bigger refactor than a rename. So it stays on the renamed class for now. Every reference across the project has to move together, or compilation breaks: the widget updater, the ripple, arc and clean views, and the cleaner, photo, game and done-page activities. A compile check plus a search for leftover `ImageUtils2` references is the main test. Nothing should behave differently, including the per-icon `try/catch` that falls back to null.